Building the product form fails with an array index exception whenever one of the string constants passed through the character-unmasking helper is empty. Empty strings should come back unchanged, just as longer ones already do, so the product dialog keeps working.

Today `unmask` turns the string into a char array and returns it untouched only when the length is 2 or more. Anything shorter falls through to the flip of `chars[0]`. For a one-character string that is the intended step. For an empty string there is no index 0, so it throws. The guard really only wants to act on the single-character case, so I'm making the early return cover every length other than 1. That keeps the two-or-more path exactly as it is and lets an empty array pass through as an empty result. I prefer this to a separate empty check because it states the rule the comment already describes.

While I'm in the file, `buildProduct` calls `PkCrypt.makePublicKey` through its fully qualified name. I'm switching that to the simple name. That probably needs a matching import of `com.vs.ezlicrun.PkCrypt` at the top of the file, which I still need to check. A test should pin down the three cases: empty input gives an empty array, a single character gets flipped with 0x30, and a longer string is returned unchanged.